In the JD goods list (ZhuanKeGoodAdapter), each item's new price and struck-through old price both show the same value. This makes the discount invisible. The new price should show the lowest price. The struck-through old price should keep showing the reference price, so shoppers can see the saving.

In onBindViewHolder, tv_price_new and tv_price_old are both set from jdGoodsBean.getPriceInfo().getPrice(). Only tv_price_old gets STRIKE_THRU_TEXT_FLAG. The comment above these calls admits that both fields read getPrice(). So every item shows the same number twice, once struck through, which looks broken. The price info object also has getLowestPrice(), and that is the value the new price should show. The smallest fix is to point tv_price_new at getLowestPrice(), leave tv_price_old on getPrice(), and rewrite the comment so it matches.

Edge cases: if lowestPrice is missing or zero for some goods, the new price could read "0" or "null" depending on its type in the price info class. That still needs a look. When no discount applies, both values probably match, which is acceptable. A test should bind an item with different price and lowestPrice and check that each text view shows its own value, with only the old one struck through.